Voiding a dish and changing a dish's quantity (with guest seat and optional course) through the RK7 SaveOrder command do not behave correctly. The request places the dish as a sibling of a self-closed Session element instead of inside it, so the server probably cannot tie the dish change to its session and the operation fails or affects the wrong place. Both requests should send the dish, and the course where one is given, inside its session so that voids and quantity edits land on the intended order line.

Both SaveOrder builders put together the XML body by joining strings: the Order element with guid and lockguid, the license info, then a Session element, then the Dish element. In the void path the Session carries guid and isDraft. In the quantity path it carries only guid, and an optional Course follows when courseId is set. In each case the Session tag closes itself, so Dish and Course end up as top-level siblings and not as children of the session. RK7 probably looks for dishes under their Session. That nesting mismatch is the likely reason these edits fail.

The fix I want is the smallest one: open the Session tag, keep the existing Course and Dish strings as they are, and close with </Session> after the Dish. I'm not moving to an XML builder. The rest of this code uses string concatenation, and changing that here would be out of scope. The attributes stay the same, including quantity scaled by 1000 and converted to Long, voidReason, and seat. The courseId handling keeps its null fallback to an empty string, so with no course the Session holds only the Dish. The quantity path still maps the result to true, so callers keep seeing only success or failure.

Other SaveOrder call sites probably build Session the same self-closed way and still need a look. Tests should check the exact body for each builder: Dish (and Course when given) nested inside Session, the attributes unchanged, and the no-course case producing a well-formed Session with only the Dish.